The dispose helpers in PilotUiKt, the two rememberDisposable overloads, take their callback as a project-local one-argument function type. Plain Kotlin one-argument lambdas cannot be passed to them without adapting. They should accept the standard Kotlin function type, consistent with the rest of the codebase's callback signatures.

Both rememberDisposable overloads, one keyed on key1 and one on key1 and key2, declare onDispose as Lambda1. Lambda1 is a project-local one-argument callback type. Elsewhere the same cleanup is underway: Callback2, Callback1, UnaryFunction, SingleArgFunction and ComposeBlock are being swapped for kotlin.jvm.functions.Function1/2/3. Lambda1 is the same kind of wrapper for an arity-one function, so I will type onDispose as Function1 and import kotlin.jvm.functions.Function1. I won't add an adapter or a second overload. A parallel overload would leave two near-identical signatures, which could make calls ambiguous, and it keeps the redundant type alive.

The bodies stay as they are. The two-key version still uses the non-short-circuit | so that changed is called for both keys on every pass. Callers that pass Lambda1 instances, and the holder that stores onDispose, probably need updating as well, and I still need to check them. A test should confirm that a Function1 lambda passed in is invoked on dispose and when a key changes.